BaseFullPopupView overrides two lifecycle hooks of FullScreenPopupView whose names are unreadable glyphs (ࢦ and ᢲ), and its doc comment uses one of them too. The class should hook the popup's after-show and after-dismiss callbacks under meaningful names, so the code is readable and keeps matching the library.

Right now BaseFullPopupView overrides ࢦ, which calls super and then sets AppConfig.popupState.isShowing to true. It also overrides ᢲ, which sets the flag to false and then calls super. From that ordering, ࢦ is probably the after-show hook and ᢲ the after-dismiss hook. The glyph names hide that intent, and the comment refers to ᢲ, so nobody reading it can tell which lifecycle step it means. I'm renaming the overrides to doAfterShow and doAfterDismiss and fixing the comment to match. I'm not moving the flag writes into other callbacks, because the existing order is deliberate: set after super on show, clear before super on dismiss.

A rename only compiles if the XPopup parent exposes doAfterShow and doAfterDismiss as open methods. I still need to confirm that against the dependency. The other popup base classes and any callers of the old names probably need the same rename. A test should show a full popup and check that isShowing becomes true after it appears and false once it is dismissed.